The codebase uses its own single-method callback interfaces, such as functions.Action and sa.Action, where plain Kotlin function types fit. This blocks passing ordinary lambdas and Function0 across the Kotlin/Java boundary. Callers want to pass standard no-argument function values and get them back from task factories.

PurchaseCallbackHolder has a secondary constructor that takes a nullable functions.Action and forwards it with the tag 8 to the primary constructor. Its createTask override returns an Action built by TaskBuilders.create. Because the TaskFactory interface declares createTask as returning functions.Action, and TaskBuilders.create builds one explicitly, all of these have to move together. I'll make the constructor parameter `(() -> Any?)?` and the createTask return type `() -> Any?`, then drop the functions.Action import. TreeIterable casts its source to Function0 and invokes it, so passing a Kotlin lambda still works there.

I use the Kotlin function type here instead of a fresh fun interface. Java callers then see kotlin.jvm.functions.Function0 directly, which is what the Java tests and CheckoutSessionRepository now use. Some other files still need checking for leftover Action or Callback references. A test should check that createTask gives back an invokable function that adds the lifecycle to source.runs and returns Unit. It should also check that the nullable constructor accepts null as well as a plain lambda.